The view binding class for the kids identification screen does not compile, because every view lookup in its bind method refers to the ids through a nested R class that the project's resource class does not provide. Because this one class fails, the module cannot build, and the screen where a child's phone number is entered, with its proceed, not-now and back-to-main buttons, cannot be reached at all. I want the binding to resolve each of these views through the project's standard resource ids. Its behaviour should stay as it is: a missing view should still be reported by its own id.

The bind method walks a labelled block, missingId. For each view it assigns the view's resource id to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block as soon as a lookup returns null. Whatever follows the block then reports the id that is still held in id. The views covered are imageView6, input_phone, label, linearLayout6, not_now, proceed, request_label, send_layout, success_layout, to_main, toolbar, warning_card, wp_checkbox and wp_label. The toolbar is looked up as a plain View and handed to BlackArrowToolbarBinding.bind, which does its own child lookups.

Every one of those assignments reads from R.Ids rather than R.id. The generated resource class names its nested id class id, in lowercase. So R.Ids most likely does not exist, and the file fails to compile. The fix is to point each reference at R.id with the same field names. The field names already match the usual resource-name form, for example input_phone, not_now and wp_checkbox, so I expect them to resolve once the nested class is right. I still need to confirm that each of those ids is declared in the layout or a values file.

I considered adding an Ids alias class so the existing references would compile. I am not taking that route. It would add a second source of truth for resource ids that could drift from the real generated ones, and every other binding probably expects R.id anyway. The smallest correct change is to rename the qualifier and touch nothing else. The lookup order, the view types (ImageView, TextFieldComponent, MaterialButton, ScrollView, ConstraintLayout, MaterialCheckBox and the rest), the break-on-null logic and the toolbar handling all stay the same. Keeping the order matters, because the id left in id is what gets reported, and reordering would change which view is named when several are missing. Other binding classes and code that references ids may carry the same mistaken R.Ids form. I should search the project for it rather than assume this is the only place.

For testing, the main check is that the module compiles. Beyond that, I would inflate the layout and call bind to confirm it returns a binding with all the fields set and the toolbar binding attached. I would also add a test that removes a view, or inflates a layout without it, and asserts that the failure names that view's id. That pins down the guarantee described in the block's comment: the exact id that failed is the one reported.